The settings and launch screens call support-library helpers through opaque short names like `j.b` and `d.a`. Nobody can tell what they do, and they break against a normal support library. These calls should use the real, readable support-library APIs so the code is maintainable and builds cleanly.

Right now, when a data reset succeeds, GeneralSettingsFragment shows a toast. It then builds a launch intent with `j.b(...)` on the `LaunchActivity` component, imported from `android.support.v4.b.j`. That name says nothing about its purpose. From how it is used, it probably makes a restart-task intent, so the app comes back on a fresh `LaunchActivity`. The same `j.b` call appears in UISettingsFragment and LaunchActivity after a locale change, and LaunchActivity also uses `d.a` to load a drawable. I am swapping these for `IntentCompat.makeRestartActivityTask` and `ResourcesCompat.getDrawable`. Those are the standard names for this behaviour, and any reader or tool will recognise them.

The arguments and the call sites stay the same. Only the import and the method name change, so `startActivity` still gets a restart intent for `LaunchActivity`. The other files that use these short names have to be changed together. Otherwise the old imports will fail to resolve. A test should check that, after a data reset, the intent that is started targets `LaunchActivity` and carries the new-task and clear-task flags.